The DayTimeline code, like the calendar screens around it, calls Kotlin standard-library helpers through short, opaque names: q1.Unit.a for the unit value, r1.m_2.u0 for a collection-size hint, r1.k_2.O0 for sorting with a comparator, and M1.n_2.W for a blank-string test. Nobody reading the timeline layout can tell what those calls do without chasing them down. The code should call the standard library by its real, documented names, so the code reads plainly and is easier to maintain, while drawing exactly as before.

DayTimeline returns q1.Unit.a when the composer skips, and again at the end. It sizes the ranges list with r1.m_2.u0(dayOccurrences) and orders it with r1.k_2.O0, using a comparator built by CalendarHelpers.combine from two L1.l_2 instances. When it adds an occurrence's caption, it tests str2 with M1.n_2.W to decide between nothing and " · " plus str2. From how each is used, these are probably Kotlin's Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.sortedWith, and StringsKt.isBlank. I still need to confirm each mapping before I swap it, because a wrong guess would quietly change the layout or the captions.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those directly. I do not want a local wrapper class, since that would only swap one opaque name for another. The sort has to stay stable and keep the same combined comparator, so lane assignment over sortedRanges does not shift. isBlank must keep its meaning: a string that is empty or only whitespace adds no separator. The size hint changes only the initial capacity, never the contents. The same opaque names appear in the event sheet, calendar screen and event detail code, so those files should be converted together. Comments that mention the old names, such as the one about location in the calendar screen, also need updating.

A test should render a day with overlapping occurrences and check that the lanes and clipped minute ranges come out unchanged. It should check that a blank or whitespace-only caption gets no " · " suffix, and that the skip path still returns Unit.